The profile DAO has several overlapping ways to reach the active profile (getProfile, getActiveProfile, getCurrent, getStoredProfile, and a goalDao path for goal updates), and callers pick among them inconsistently. Every caller should read and update goals on one current profile through getCurrentProfile.

Today the GoalsRepositoryImpl constructor clamps the "Sleep quantity" and "Steps day" goals found by GoalMapper.findOldGoal and writes them through Dao.profile().goalDao().updateGoal. The glucose editor instead updates goals directly on the cached profile object. Those are two different paths for the same kind of write. Since the other profile accessors are being folded into getCurrentProfile, I want this constructor to call getCurrentProfile().updateGoal as well, so there is one place where goal changes land. I'm not adding another helper. The profile object already has updateGoal, and the glucose editor uses it.

One edge needs a look. Some callers treat getCurrentProfile as possibly null, for example MyCoachMainFragment and CoachDataJsonBuilder. Here it is dereferenced whenever a clamped goal is non-null. I also still need to confirm that the profile passed in is the same object as the current one; MyCoachMeasureFragment passes getCurrentProfile(), so it probably is. A test should check that after construction the current profile holds the clamped sleep and steps goals.